The generated binding classes call the data-binding runtime's view-mapping and change-notification helpers by names and argument lists that the runtime the app links against probably does not offer. The bindings should compile and behave as before, so the layouts still inflate and refresh correctly.

In the constructor of ItemListBinding2, ViewDataBinding.mapBindings is called with a leading null, the root, a slot count of 15, another null and viewIdIndexes. The returned array feeds the type-checked view fields. Later, after dirtyFlags gets 0x1L inside the synchronized block, notifyChange() runs before requestRebind(). The runtime probably exposes these operations as x0, which takes the root first with no leading null, and O(). The names are unclear, but they are what the runtime offers. I will call them directly instead of adding a shim in ListStatefulBinding. The base classes differ from binding to binding, so a shim would have to be repeated in each one.

The slot count, the trailing null and viewIdIndexes stay exactly as they are. The same is true of the order "set dirty flag, notify, requestRebind". Every other binding that uses the old calls needs the same edit, for example ListWithToolbarBinding, LogoBinding and BackupSettingsBinding2. A test should inflate the layout and check that each index still resolves to the same view. It should also check that invalidation notifies listeners and schedules a rebind.